The mask icon on the match screen can drift from the actual face-effect state: its observer still asks the face manager about exclusive modes, but that state is moving to combinable options. The icon should follow whichever mask or mosaic option is active, and the observer should read the fragment's binding the same way the other match-screen observers do.

Today the observer asks `FaceMaskManager.INSTANCE` whether it is in `MODE_MASK`, then `MODE_BEAUTY`, and otherwise falls back to a default icon. Each branch reads `matchFragment.binding` directly and skips the update when the binding or `ivMask` is null. If the manager now keeps its state as flags, a mode equality check probably misses a state where more than one option is set, so I switch to flag tests. Mask keeps precedence over mosaic, which means a state with both set still shows the mask icon. Any other state still gets the default.

I access the binding through `getBinding()` rather than the field. This matches the region, avatar-visibility, status and permission-click callers, so the fragment can own the field. The null guards stay as they are, so an observer firing after the view is destroyed remains a no-op. A test should pin down three cases: mask alone, mosaic alone and both together, each mapped to the expected icon. It should also show that a null binding does not throw.